The spinner adapters (FontAdapter, ColorAdapter, StringAdapter and others) use unclear parameter and local names like `i`, `vg` and `i2` in their view-binding methods. These names make the binding code harder to read and review. The maintainer wants descriptive names across all the adapters, with behaviour left exactly as it is.

In FontAdapter, getItemView takes `int i, View view, ViewGroup vg, int layout`. It inflates into `vg`, fetches the item with getItem(i), and sets the row's typeface from FontCache. The sibling adapters use the same shape, and ColorAdapter also has a local `i2` holding the packed color. None of this is buggy, but a reader has to work out that `i` is the adapter position and `vg` is the parent. I'll rename these to `position` and `parent`, the names Android's Adapter contract uses. `i2` in ColorAdapter becomes `color`, and DashAdapter's private helper takes `index`.

Only the parameter and local names and their uses inside each method change. Signatures, types and overrides stay the same, so subclasses and callers are unaffected. In Java, overrides don't need matching parameter names anyway. No test needs to change. The existing adapter behaviour, including the hex/RGB subtitle text, should stay identical.